In the forecast diagram, the weather icons sit in the wrong columns whenever the diagram begins at a shifted start index. They stay one or more columns away from their dates and temperatures. Separately, the temperature candle area reaches too far down and overlaps the space reserved below it. Each icon should line up with its own day column, and the candle plot should stay inside its padded area.

The icon loop computes the horizontal position as itemWidth * i. That holds for both the raw SVG path through DrawTextHelper.drawSwgIconInArea and the drawable path that computes l and calls setBounds. The other rows are drawn with the column offset forStartIndexShift, so they use i plus the shift. When the shift is non-zero the icons end up out of line with the rest of the column. I will use itemWidth * (i+forStartIndexShift) in both icon branches so they match. I am not changing the loop bounds or indexing, because the data index i is still correct and only the drawing column is off. When forStartIndexShift is zero the icons land where they do now.

In the candle layout, heightOfCanvas is reduced by pad*2, but linCandleLower is set to linCandleTop + heightOfCanvas - pad before that reduction. Only one pad is taken off, while the code assumes both top and bottom padding. I will subtract pad*2 there so the lower line agrees with the reduced heightOfCanvas. A test should check that icon x-positions match the date columns at a non-zero shift. It should also check that linCandleLower - linCandleTop equals the reduced heightOfCanvas.